The quick-access detail screen and the recently-deleted screen still call the shared list, media-scan, bottom-sheet, scroll and page-stack helpers by names that no longer match the shared helper code. The two screens also use different names for the same list-view setup and hit-test. The screens should call the current helper names and agree on the list-view calls, so the code builds again. Gesture handling, scroll-up padding, long-press drag selection, rename media scans, pick-mode bottom sheets and cancel-pick must all keep working as they do today.

Today QuickAccessDetailFragment wires its PRecyclerView with initView(getContext(), this). When the user scrolls upward (dy < 0), it calls onScrollUp(). After a rename it calls MediaScanHelper.scanFolder on the target's parent. In pick mode it binds the bottom sheet with SecBottomSheetUtils.bindView. For hit-testing it calls listView.getItemUnder(x, y). On long-press it calls UIUtil.scrollToPositionDelayed, and the cancel-pick menu item calls PageStackManager.finishPick(). RecentlyDeletedFragment sets up the same kind of list with bindItemListener and hit-tests with findItemAt. So the same two list operations each go by two different names across the two screens. That is the cause of the problem: the call sites have drifted away from the names the shared helpers probably expose now.

I will move every call site to one naming. Both fragments will set up the list with initGestureDetector and hit-test with getChildItemAt. The scroll-up hook becomes resetPaddingIfAtTop, and the rename scan becomes scanPath. The bottom-sheet binding becomes bindBottomSheetView, and cancel-pick becomes finishActivities. The long-press scroll becomes smoothScrollToNextDelayed. I am keeping the arguments at every call site as they are. The fragments pass the same context, listener, coordinates, parent path, activity and position as before, so only the callee changes. I could add aliases under the old names in the helper classes, but that would keep two vocabularies alive and let the screens drift apart again. Renaming the callers is the smaller and clearer change.

A few points need care. The new names do not all describe the same thing as the old ones. resetPaddingIfAtTop suggests a condition on being at the top, which onScrollUp did not state. smoothScrollToNextDelayed suggests a smooth scroll toward the next item, not a plain jump to a position. finishActivities reads wider than finishPick. I still need to read each helper and confirm it does what the old call did here, especially the long-press scroll and the pick-cancel path. The surrounding guards stay as they are: the null listView check that returns IndexedView(-1, null), the isSecPickMode early return, and the dy < 0 test. Any other screens that still use the old names need a look as well.

Tests should pin down the behaviour the renames must keep. Long-press should start drag selection and bring the pressed item into view. Scrolling up should restore the top padding. Renaming a file should trigger a media scan of its parent folder. Cancel in pick mode should close the pick flow. Hit-testing over a row should return the right index and view on both screens, and -1 with no view when there is no list.